On the user profile screen, tapping follow or unfollow can crash when the follow button's background resources are missing. The follow state should still be recorded, so the next tap picks the correct action, even when the button can't be restyled.

In the handler for the follow result, case 102 (followed) and case 101 (unfollowed) restyle attentionOperateView in place instead of refetching the profile. The text color is read from themeArray, and that part is guarded by a null check. The background comes from you_like_bg_array, which probably can be null in some setups, and I need to confirm how that part of each branch uses it. If the styling steps run without it, the handler can fail before userMaster's attented_user is updated. When that flag is stale, the next click picks the wrong operation.

So at the top of each case I check you_like_bg_array. If it is null, I set attented_user to "1" for 102 or "0" for 101 and break, skipping the visual update. I prefer this to null-guarding each styling statement, because that would leave the button half-styled. A test should null you_like_bg_array, deliver both messages, and assert there is no crash and that attented_user toggles correctly.